The launcher that drives the app under Robolectric prints the screen too early. It reads the screen right after start-up and after each tap, but the app now prepares its library in the background first and shows a spinner. What gets printed is that loading state, not the real screen. The launcher should wait until the app has finished its work and the screen has stopped changing, then print it.

Today, after building the activity in `LauncherSession.run` and after each `performClick` in the tap helper, the launcher calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `Launcher.screen`. `idle()` only runs the tasks that are due on the paused main looper right now. It does not move the clock forward for delayed posts, and it gives no real time to background threads. So any work started off the main thread, like the library seeding the app now does first, has not finished, and the screen still shows a spinner. A bigger single idle call would not help, because the background result arrives on its own schedule.

I plan a shared `settle(activity)` that loops. Each pass sleeps briefly so background threads make progress. Then it calls `idleFor` with 100 ms so delayed main-looper tasks run, and compares the rendered screen text with the previous pass. It stops after five identical passes that show no "(spinner)", or after 20 seconds, so a hung load cannot block the run forever. Both call sites then use it. A good test starts on the loading state and checks that the printed screen is the settled one after seeding completes.